The question dialog and several other screens (question fragments, movements screens, the new question dialog) resolve their views through R.ViewIds, both in the hand-written binder classes and in the @BindView annotations. The standard place for view identifiers in the resource class is R.id, and the layouts' ids are probably only reachable there, so these references are likely to break the build or bind the wrong views. Every binder and annotation should refer to the same view identifiers the layouts define, so the dialogs and screens build and bind reliably.

Right now QuestionDialog$$ViewBinder's bind method calls finder.findRequiredView and then finder.castView for each field: back_imageView, selected_recyclerView, wait_recyclerView, goods_gridView, selectShow, unselectShow and nullView. Every id comes from R.ViewIds. The quoted description strings such as "field 'selectShow'" only feed the error message when a view is missing or has the wrong type. QuestionDialog itself declares the same fields with @BindView(R.ViewIds.…).

The problem is the holder class. Android puts view ids in the nested R.id class. Why these sites use R.ViewIds is unclear to me, but the layouts probably define their ids under R.id, so R.ViewIds either fails to resolve or doesn't match what the layouts declare. Either way, findRequiredView can't be trusted to find the views. I want every reference to name R.id and keep the same member names: back_imageView, selected_recyclerView, wait_recyclerView, goods_gridView, select_show, unselect_show, null_view.

I'm changing only the qualifier, not the binding logic. That means findRequiredView followed by castView, the description strings, and the returned unbinder all stay as they are. I could add some alias or indirection so R.ViewIds keeps working, but that would add a second naming scheme for ids. Using R.id directly matches the annotations and the resource class the layouts generate. The binder and the @BindView annotations in QuestionDialog have to change together, or they would disagree about ids. The same rename is needed in SelectQuestionFragment$$ViewBinder, WaitQuestionFragment$$ViewBinder, MovementsJoinActivity$$ViewBinder, QuestionNewDialog$$ViewBinder and MyMovementsActivity$$ViewBinder. That includes the click-bound back views, where the view is kept on the unbinder so its listener can be cleared later. Other files probably use R.ViewIds too, so I'll search for every remaining use.

Edge cases: null_view and goods_gridView are shared by several screens, so each layout they appear in needs to declare those ids. For a test, I'd inflate the question dialog's layout and check that binding fills all seven fields with the expected types: ImageView, the two RecyclerViews, GridViewForScrollView and the three LinearLayouts. I'd also check that a layout missing one id makes findRequiredView throw with the matching field name in the message.